Our data-bound screens override different, mismatched base-class hooks to declare their layout and bound variables, so the base class cannot bind them the same way. Every screen should supply its layout and adapters through one shared hook, and the base should bind them reliably.

Right now UserInfoCollectActivity overrides createBindingVariables. It builds a ViewModelEntry with R.layout.activity_user_info_collect and the viewModel, then assigns four adapters by index: roleAdapter to 33, schoolStageAdapter to 6, gradeAdapter to 17 and majorAdapter to 25. Other screens use getBinding or getPresenter and initData instead. The BaseBindingActivity being introduced defines a single abstract createBindingConfig, which onCreate reads. It takes the layout from config.variableId (a confusing name), calls setVariable for each entry in config.bindings, and then runs initView, bindListeners and initData2. This screen has to rename its override to match.

I am also replacing the indexed assignments with putIfAbsent. The ViewModelEntry constructor probably registers the viewModel itself. If an adapter id ever collided with that entry, a plain set would silently replace it. I still need to check how ViewModelEntry stores its entries and that these raw ids are still the right BR constants. A test should confirm that all four adapters and the viewModel end up bound after onCreate.